The wood-registration screen is hard to read and maintain because its helper names don't say what they do. Runtime permission checks go through a class named as if it handled licences. Plain number parsing, rounding and blank checks are called from a file-utilities class. The quantity-dialog callback takes a parameter of an unclear type. I want these calls to read as what they are: a permission helper, number helpers, and the support-library dialog fragment. Behaviour must stay exactly the same, so the code matches the rest of the app and is easier to follow.

Right now Holzanmeldung checks permissions with LicenseManager.getInstance(this). If hasPermissions fails, it calls requestMissingPermissions and returns early. All numeric work goes through FileUtils:
- parseIntOrZero on the current year string, plus one, for the year picker
- parseDouble and formatRounded for the SRM factor of 0.4 and the RM factor of 0.71, both rounded to two decimals
- isNonBlank in saveAnmeldung

onQuantityConfirmed declares its dialog parameter as a.b.d.a.h. I can't tell what that type is from its name alone.

The real problem is naming, not logic. Permission handling is filed under "license" and number formatting under "file". The dialog type says nothing. Anyone editing the volume conversion or the permission gate has to guess where the helpers live and what they cover. ListChoiceDialogFragment is moving to extend android.support.v4.app.DialogFragment with the normal lifecycle names. So the listener method in Holzanmeldung has to take that type, or it stops matching the ListChoiceListener interface. The permission and number helpers get names that say what they do: PermissionManager and NumberUtils. The same names are used in Surcharge and the new Rettung screen.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for one thing, and readers would still hit the misleading ones. So I point every call site directly at the new names instead. The local variable here is still called licenseManager. Renaming it is cosmetic and can come separately.

The calls must keep their exact semantics:
- parseIntOrZero must still return zero on bad input.
- formatRounded must keep two decimals.
- isNonBlank must treat the same strings as blank.
- The permission gate must still return early before attachments are processed further.

Other work follows from this. The ListChoiceListener declaration must change to the DialogFragment signature. Every other caller of the old FileUtils number methods and of LicenseManager across the project still needs a look, so nothing is left referencing the old names.

Tests should pin down:
- 10 RM converts to the expected two-decimal FM value.
- An SRM volume multiplies by 0.4 and switches the unit to FM.
- The year list holds the current year and the next one.
- saveAnmeldung skips a blank volume.
- Confirming the list dialog still delivers the new quantity to the activity.